Posting a library comment that contains characters like "&" sends a broken request. For "Clear & short", the server only receives "Clear ", and the rest is read as a separate parameter. Comments should reach the server exactly as the user typed them.

CommentTask builds the add_comment.php URL by concatenating element_id and comment raw into the query string. Any reserved character in the comment breaks it. An ampersand ends the parameter early, and spaces and similar characters are sent unescaped. The fix is to URL-encode only the comment value with URLEncoder in UTF-8 before concatenating. The id stays raw because it is numeric. UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in a RuntimeException rather than spread a checked exception. I keep String.valueOf so a missing key still becomes the text "null", as the comment above the code says. I update that comment to match.

In ContentCardTest, after the existing "Useful" check, I call postComment("Clear & short"). Then I wait until the mock server's last add_comment.php request decodes its comment query parameter back to exactly "Clear & short". That round trip is what pins the behaviour.